In the team info dialog, the experience and fame bars are drawn wrong: each bar's maximum is taken from the current amount and its value from the cap. The result is an overfull or misleading gauge. Each bar should show current progress against its cap so players can read it correctly.

In TeamInfoDialog, the loop that builds the progress bars handles two bars. When i is 1 it builds the experience bar, and otherwise the fame bar. In both branches the arguments are crossed. setMax gets player.getExp() or player.getFame(), and setValue gets getExpMax() or getFameMax(). So a player partway to the cap sees a bar whose value is larger than its maximum, probably rendered as full. The fix is to swap the arguments: setMax takes the *Max getter and setValue takes the current amount. That matches the obvious meaning of the setters. The colours, edge bitmaps, segmenting and visibility stay as they are.

The test should open the team info card for a known player and locate the first FrameProgressBar under the dialog with a depth-first search. That first bar is the experience bar. The test should then assert both its max and its value, using fixture data where exp is below the cap, for example 800 of 2000. With unequal numbers, a swap in either direction fails. The fame bar has the same bug and the same fix.